The document-class generator task, like a few neighbouring classes, casts the result of SpringContext.getBean(SomeService.class) to the very type it asked for. The casts add noise, the IDE flags them as redundant, and they hide which lookups really need attention. Remove these needless casts so the service lookups read cleanly. Behaviour must stay exactly as it is now.

In DocClassGenerator the ProcessDataService and DocumentClassService are fetched through SpringContext.getBean with the class literal, and each result is cast to the same type. This happens in three places: when the template class name is saved after creation, when the class is looked up before indexes are touched, and in the path that checks an existing class and then saves the process data. Since getBean is called with a Class argument and the code compiles with the casts, it probably returns the requested type generically, so the casts do nothing at runtime. I still need to confirm that the SpringContext.getBean overload taking a Class is declared with a type parameter. If it returns Object, dropping the casts would break the build. Lookups by name string, if there are any, keep their casts.

I'm only dropping the cast. I'm not adding a helper or caching the beans, because caching would change when lookups happen. The null checks, the PlusEFakturaException messages and the saveProcessData calls stay as they are. The same cleanup applies in AdminTemplateApplication for DocumentFinder and FileService, and to the redundant Element cast on getDocumentElement in TemplateVersionSetter. No new test is needed. Compiling the project and running the existing task tests should be enough, because bean resolution does not change.